The SDK toolkit crashes in several edge cases when it should fail gracefully. Packaging logs with an explicit archive path fails if the log directory was never set. An archive that cannot be created still leads on to writing. Log cleanup breaks when the log directory cannot be listed. Extracting a room ID from a URL can throw when a slash appears after the ID's end. These should return sensible results instead of crashing the app.

In packetCurrentSdkLog the default "/sdcard/InkeSdkLog" is assigned to sdkLogPath only in the branch where no archive path is given. Yet the files are always read from sdkLogPath, so a caller who passes a real filePath while sdkLogPath is still null or empty reaches code that builds the log directory from a null path. I will move the defaulting above the branch so it applies either way. When new FileOutputStream fails with FileNotFoundException, the code only prints the stack trace and carries on with a null zipout, which will probably fail on the first write. Returning null there extends the existing rule of returning null when the log directory is missing, and I will update the doc comment to say so. In the cleanup routine, sdFile.listFiles() returns null when the directory is missing or unreadable. Substituting an empty array lets the counting and deletion loops run zero times, which is simpler than guarding each use.

For the room ID, endIndex marks where the ID ends, or the URL length if no end marker is found. startIndex comes from the last "/" anywhere in the URL. If a slash follows endIndex, probably inside a query string, startIndex+1 exceeds endIndex and substring throws. Searching backwards from endIndex instead keeps the start before the end. With no slash at all, lastIndexOf gives -1, so the ID starts at 0 as before. Tests should cover a URL with a slash after the end marker, a plain URL, a null sdkLogPath combined with an explicit filePath, an unwritable archive path returning null, and a missing log directory during cleanup.